The connectivity setter and getter wrap `double` values in redundant `(double)` casts, which clutters simple scaling arithmetic. They should read as plain expressions, with identical behaviour: 0..100 still maps to -1..1 and back, so 75 is stored as 0.5 and read back as 75.

`setConnectivity` takes a `double` and stores `connectivity / 50 - 1` in `m_connectivity`. `getConnectivity` returns `(m_connectivity + 1) * 50`. Both methods cast values that are already `double` to `double`. The casts look like they guard against integer division, but nothing here is integer, so they only mislead the reader. Dropping them leaves the arithmetic exactly the same. `connectivity / 50` is still floating-point division because the left operand is `double`, and the comment's example still holds: 75 maps to 0.5 and back to 75. I am not clamping or changing the range. This is a readability cleanup, and anything beyond that would change behaviour.

The same cleanup belongs in the sibling adaptors. The rotate adapter's sensitivity pair and the autonavigate speed setter have identical redundant casts. In the autonavigate mouse offset, `newX` and `newY` are `int`, and they widen implicitly when passed to the `VECTOR3D` constructor, probably one taking doubles, though I should confirm the parameter types before dropping those casts. A test should check that the values round-trip: set 0, 75 and 100, read back the same numbers, and confirm 75 stores 0.5.